The workbook's `findSheet(Class)` never finds any of our sheet wrappers, so it always returns null. It iterates over the raw spreadsheet-library sheets instead of the workbook's own sheet objects. Callers looking up, for example, a content sheet by type need it to return the first matching wrapper in workbook order. The comment on the two content sheets should also explain how entries are split between them.

Right now `findSheet` loops over `getWorkbook().getNumberOfSheets()` and checks each POI `Sheet` from `getSheetAt(i)` with `sheetClass.isAssignableFrom(sheet.getClass())`. Those are library sheet objects, never subclasses of `DefaultExcelSheet`. So the check can't succeed, and if it did, the cast would be meaningless. The wrappers we build, such as `KMatrixContentSheet`, live in `getSheets()`, the same list the constructor inserts into at `dataSheetCount`. I'll iterate that list and use `sheetClass.isInstance(sheet)`. That also gives a null element a false result instead of throwing. Order of the list should match workbook order, since sheets are added there by index, though I'll check that nothing reorders POI sheets separately.

With both content options on, two `KMatrixContentSheet` instances exist. `findSheet(KMatrixContentSheet.class)` then returns whichever comes first in the list. I'll also expand the constructor comment to say the plain sheet lists only non-EID entries, the EID sheet lists the EID ones, and the plain-only case lists everything. A test should pin down that `findSheet` returns the wrapper instance, that it returns null for an absent type, and that with both options it returns the first one.